After the shared UI and list helpers were updated, this screen for creating and editing channels no longer builds. It reads the open-time picker's list and combined string in a form that the picker no longer supports. The screen should compile again. It should keep sending the same open-time data and keep rejecting overlapping time slots, so that type 2 channels can still be created and updated.

Right now the screen reads `mDataBind.openTime.openTimeList` and `openTimeStr` as properties. It uses them in three places. When a channel is created, the list feeds the overlap check. When the create request is built, the string fills `requestEntity.openTime`. The update path uses both. The open-time view probably now declares these as explicit `getOpenTimeList()` and `getOpenTimeStr()` functions. Kotlin does not expose functions like that as synthetic properties, so the property form no longer resolves. The same wave of API changes runs through other screens: adapter casts after `linear`/`grid`, the `interval`/`distance` names, and lambdas passed inside the parentheses of `loadPreloadingSmart`. The fix here is the same kind, done at the call sites. I could instead add property aliases back into the view. That would only hide the new API, so I won't.

Behaviour must not change. The adjacent-pair overlap rule stays as it is. Create still sends `mOpenTime` raw as `closeTime`, and update still sends `mOpenTime.strToLong().toString()`. The open-time fields stay limited to `mMachType == "2"`. I still need to confirm what the getters return when no slots are set, and whether that matches the old property values. A test should pin down that a type 2 create and update send the same open-time string as before. It should also check that overlapping adjacent slots still block the request.